The TCP server's receive loop mishandles incoming frames. Short reads split a frame across two calls, so its parts get treated as junk or misparsed. A length byte of 128 or more comes out negative. When the peer times out or the socket errors, the loop keeps spinning on a dead stream, and the old client socket is never closed before a new one is accepted. Frames should be read whole and reliably, and a lost client should be dropped cleanly.

Right now the receive loop calls inputStream.read(recbuf, 0, 5) and only handles the frame if exactly 5 bytes come back. TCP can return fewer bytes, so a header split across segments is silently dropped, and the bytes that follow then throw off every later frame. The payload read has the same flaw: read(recbuf, 5, rem) may return fewer than rem bytes, yet the code goes on and copies numberOfBytesRead bytes as if the frame were complete. rem also comes from recbuf[2] as a signed byte, so any length of 128 or more turns negative and the payload is skipped. My fix: when a partial header arrives, finish it with readFully. The payload is always read with readFully, and rem is masked with 0xFF. The frame-handling branch stays the same. readFully implies a DataInputStream, which I should confirm for inputStream. I also need to check that recbuf can hold 5 plus 255 bytes.

On SocketTimeoutException the code broadcasts ACTION_TCP_DISCONNECTED and then keeps looping on the same stream. On IOException it only prints the stack trace and loops again. In both cases I'll clear isRecvRunningFlag so the inner loop stops. That probably relies on the inner loop being controlled by that flag, which I should check. EOFException from readFully is an IOException, so it lands in the same path. The outer loop then accepts again, so I'll close any previous client that is still open before calling accept, which stops sockets from leaking. Tests should cover: a header split across writes, a 200-byte payload, payloads delivered in pieces, a peer that disconnects mid-frame, and a timeout that leads to a fresh accept.